Following or unfollowing a user crashes the app when the server's response has no body. The presenter already treats a missing body as a failed request. Instead of crashing, the app should take the normal failure path in that case, and the follow screen should stay usable.

In both response handlers of FollowPresenter, the code returns early when there is no context. It then reads response.e().data directly and only afterwards checks data != null && data.success. The comment says a missing body should count as failure, but the dereference happens before that check. So when e() returns null for an empty body, it throws instead of reaching the failure branch. The odd accessor name e() is unclear, but it evidently yields the parsed body and can be null.

The smallest correct fix is a safe call, response.e()?.data, in both places. A null body then collapses into a null data, and the existing null/success check routes it to failure. No onSuccess callback or EventBus post fires for it. I prefer this over adding a separate branch, because the downstream check already encodes the intended policy. A test should feed a response with a null body to both paths and assert that no exception is thrown, that onSuccess is not called, and that no FollowStateEvent is posted.